Callers of CommonUtilsKt.getListItemOrNull still cast its result by hand, as in the TransactionCategoryData lookup in GiftCardBalanceAction. The casts are noise and hide what type the list holds. The aim is for call sites to read the first item directly, with type checking, and no behaviour change.

When the switch hits case 0 in GiftCardBalanceAction.invoke, it takes the first entry of transactionTabsData.getTransactionCategoriesData() through CommonUtilsKt.getListItemOrNull(0, ...) and casts it to TransactionCategoryData. It then null-checks that entry before reading getTransactionsList(). The cast is only there because callers have treated the helper's result as untyped. Probably the helper is generic over the list's element type and returns that type, so the cast adds nothing. I will drop the cast. I won't add a local helper or a typed wrapper, because the same cast appears at other call sites too, such as the ZV2ResCardType13 classes, DatePickerClickListener, GiftCardCustomisationObserver and GiftCardClaimEditorListener. Those need the same cleanup so the code stays consistent.

Behaviour stays the same. A missing list entry still gives null, and the existing null check still skips the transactions branch. I still need to check that getTransactionCategoriesData() really is declared as a list of TransactionCategoryData, or the code won't compile without the cast. A test should pin down that an empty category list takes the null path, and that a present first category exposes its transactions list.